The KYC and signature upload fragments pass the literal request codes 100 and 101 for camera capture and gallery pick, and repeat those numbers in their onActivityResult switches. Each fragment keeps its own copy of the numbers, so a typo or a later change in one place can quietly send a result to the wrong branch. The codes should be defined once, with readable names, and shared by every screen that launches these intents.

Right now DLKYCFragment starts the camera intent with 100 and the gallery chooser with 101. In onActivityResult it switches on those same literals: case 100 decodes the bitmap from mImageUri, and case 101 reads the picked image from the intent data. The comments even say which branch of onActivityResult each code is sent to. The same pair of magic numbers appears in SignatureFragment, PassportKYCFragment, POIFragment, UserPhotoKYCFragment and CreateClientSignatureUploadFragment. I'll use two named constants on AppConstants, Action_Camera and Action_Gallery, in every place that launches these intents and in every switch case.

The constants have to be compile-time constants (static final int) because Java switch case labels require them. Keeping the values at 100 and 101 means behaviour doesn't change; only the spelling does. A per-fragment private constant would be smaller, but it would keep the duplication this work is meant to remove. Other call sites using 100/101 for these intents probably exist in files I haven't touched yet, and they need a look. A test should check that a camera result routes to the mImageUri branch and a gallery result routes to the data branch.